The `deleteVisionBoard` method in `SavingsAndInvestmentsPrefs` takes a parameter named `goalId`, but it deletes vision boards and compares against vision board ids. The misleading name invites callers to pass a savings goal id. The parameter should be named for what it is, with behaviour unchanged.

Right now `deleteVisionBoard(String goalId)` returns early if the argument is empty. Otherwise it walks the stored active vision board list with an iterator, compares `String.valueOf(iterator.next().getId())` against the argument using `TextUtils.equals`, removes the first match and breaks. The Javadoc already says "matching id from the stored active vision board list", so the only problem is the parameter name. It probably comes from a goal-related method next to it, and it suggests the wrong kind of id.

I'm renaming the parameter to `visionBoardId` and updating both places that use it: the emptiness check and the comparison. This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the signature's type stays the same. I'm not touching the comparison logic, the early return or the single-removal `break`, and there's no new behaviour that a test needs to pin down. Existing tests for deleting a matching id, ignoring an empty id and removing only the first match should still pass unchanged.